On low-RAM devices, the movie details screen should let go of its poster while it is in the background and show it again when the user comes back. Today nothing brings the poster back, so the screen returns with an empty image area.

The details screen loads the movie info once by launching `MovieInfoLoader` on `scope`, with the server address and credentials read from `credentialsManager.prefs`. On low-RAM devices the poster is released in `onStop`. I still need to check that this release is wired in alongside this work. Nothing loads the poster again afterwards, so returning to the screen leaves `poster` without a drawable. I'm hooking `onRestart` rather than `onStart` or `onResume` because it only runs after a stop. That means it never doubles the first load from creation. I also guard on `poster.drawable == null`, so a device that kept its image doesn't refetch.

The reload fetches the details again along with the image, which I accept for simplicity. It needs `movieId > 0` and non-null `baseUrl`, `username` and `password`. The base URL gets a trailing slash if it lacks one. The loader's parameter names are unclear next to what is passed, so I'll confirm the argument order. The test should mark the device as low-RAM, stop the activity and assert that the poster is null. It should then restart the activity and wait until a drawable reappears.